When a withdrawal reply arrives late and another withdrawal has been started in the meantime, the V7 withdraw service deducts the 2048 count and reports the withdraw amount using whichever item is current when the reply lands. That can be the newer item, or none if it was already cleared. Each reply should deduct the gates and report the balance of the item it was sent for, so local counts stay correct.

Right now the anonymous RequestHandler passed to postRequest("withdraw", ...) reads the withdrawItem field when its callbacks run, not when the request is built. The success path calls sub2048Count(withdrawItem.spTotalGates) and logs withdrawItem.balance. The server-error branch for RESPCODE_WAIT_WITHDRAW also calls sub2048Count(withdrawItem.spTotalGates). The existing comment assumes the field stays untouched until the response arrives. That assumption fails if a second withdraw replaces the field before the first reply, or if onWithdrawComplete clears it. The first case deducts the wrong gate count. The second probably throws on a null item. My fix is to copy withdrawItem into a final local just before posting and have the handler read only that local. I prefer this to guarding the field or blocking a second withdraw while one is pending, because it binds each reply to its own request without changing how the field is set or cleared elsewhere. WithdrawServiceV6 has the same pattern, so it needs the same capture, and both comments should be updated.

The test should start a V7 withdraw for one item and wait until the request is in flight. It then advances the clock past the point where a second withdraw is allowed (the sibling test uses 91 seconds), starts a withdraw for a different item, and waits for the 2048 count to end at the starting value minus both items' own gates, 20 - 1 - 15, rather than double-counting the later item.